The view-binding classes, ConfirmPinView's among them, declare that they implement Unbinder, yet nothing releases what they bind. After binding, ConfirmPinView keeps its container, title, subtitle, error, blocked, forgot-master-pin and pincode views indefinitely. Callers should be able to unbind and have those fields cleared, so detached views aren't held on to. A second unbind should fail loudly rather than pass silently.

Right now ConfirmPinView_ViewBinding's constructor looks up each view in the source through the helper `a` (by id, with a description string for errors) and assigns the result to the target's fields. It doesn't keep the target afterwards, so it has no way of clearing those fields later. The class states that it implements Unbinder but provides no unbind method. To fix this, I store the target in a private field inside the constructor. Then I add an unbind() method that copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the stored reference to null, and nulls every bound field: container, textViewTitle, textViewSubTitle, textViewError, textViewBlocked, textViewForgotMasterPin and pincodeView.

I'm applying the same structure to the other binding classes that change along with this one, such as MoreItemView, IndicatorView and the various Holder bindings, so that all of them behave the same way. Any remaining binding classes probably need the same treatment too. A test should bind, call unbind, and confirm that all seven fields are null. It should then call unbind a second time and check that it throws IllegalStateException.